The orderable detail view model and its screens have picked up local names that mislead the reader and leftovers that do nothing. A variable called deliveryServiceCompleted actually holds an ordered good. A boolean called result says nothing about what it means. The route helper names its points myLocation and destinationLocation, although the origin is whatever location is passed in. It also ends with an empty success handler. The job is to make these names say what the values are and to drop the no-op code. Behaviour must stay exactly as it is, so the code is easier to read and review.

In the task-list builder of OrderableDetailViewModel, an order assignment looks up the first ordered good whose related assignment is completed. It stores that good in deliveryServiceCompleted and later reads its relatedAssignment?.completedAt as the WORKING time for a service. The value is an OrderedGood, not a service or a flag, so the name makes the WORKING expression hard to follow. I will call it completedOrderedGood. Both places that use it change together, and the firstOrNull predicate stays as it is.

In isOrderableFinishedCompletely, the when on it.status gives a boolean named result. It is true only for Orderable.Status.COMPLETED, and for a service it is also ANDed with the check that every ordered good is finished. Calling it isCompleted lets the service branch read as a sentence. The logic, including the comparison of orderedGoods.size against finishedOrderedGoodsCount, does not change. I could fold the when into a plain equality check, but that is a logic rewrite rather than a rename, so I leave the when alone.

googleRoute builds two PointMark values from the from and to locations using the same DECIMATE to E6 conversion. It passes them to addressMapProvider.getDirectionBetween, casts the result to GoogleDirection, and keeps onErrorReturnItem(GoogleDirection()) as the fallback. The name myLocation assumes the caller always passes the device position, and the function signature does not promise that. origin and destination match the parameters from and to. The empty doOnSuccess { } has no effect, so removing it changes nothing about emissions or errors. The orderId parameter stays unused, and I leave it there because removing it would change callers.

The same cleanup is worth doing in the activities that use this view model. That means dropping the redundant repeated isService check, the empty apply blocks, and the needless safe call on a non-null dialog, and renaming it parameters on the Consumer and Function objects. The review dialog in OrderableActivityV2 gets names that describe what each view is. Because nothing here should change behaviour, tests should pin down the current results. A COMPLETED service with three goods and two finished still yields false for isOrderableFinishedCompletely. A service's WORKING task takes the completedAt of the first completed good, or finishedAt when no good is completed. googleRoute still emits an empty GoogleDirection when the provider fails.